The activity registry's field names are vague. "contractActivity" doesn't say whether it is the screen for creating a new contract. They are being renamed to describe each screen's purpose, and the old fields no longer exist. ContractDetailsActivity still points at the old name in two places where it launches contract creation. It has to follow the rename so it compiles and still opens the contract-creation screen.

ContractDetailsActivity starts the contract-creation screen in two places, both through ActivityClasses.contractActivity. One is in the contract-F branch, where it copies the contract via JsonUtils and attaches validationResult.procedures. The other is a Runnable that passes the current contract. The registry is being reorganised so that contractActivity becomes newContract, alongside other renames like detailActivity to myContracts. The old field goes away, so both references break unless I point them at newContract. The other callers get the same update: ContractSelectorFragment, DashBoardActivity, RequestDetailsActivity and ContractFSelectorFragment.

This is a pure retarget. The intent extras stay exactly as they are, including the duplicated CONTRACT_TYPE put, where the second value (contract type) overwrites the first (certificate type). I'm not fixing that here. Whatever assigns newContract at startup needs a look, because a null class would only fail when the intent fires. A test should check that both paths resolve the contract-creation activity with the same extras as before.